DataClient is out of step with the reworked GraphQL device client. Its one-time client setup passes arguments under names that the setup call no longer accepts. Its optional query and mutation variables are built through an unclear helper, p_2.q, instead of the standard Apollo optional-input wrapper that the rest of the networking layer is moving to. DataClient should configure the shared client under the current parameter names and build every optional variable the standard way. Every query and mutation must send exactly what it sends today, because deal filters, banners, paging, watchdogs and last-activity calls all depend on these variables.

DataClient configures the shared deviceClient once, in its init block, by calling setUpClient with named arguments: baseUrl, wsUrl, cacheConfig, appName, appVersion, appVersionName and customTypeBuilder. The values are the data URL, the subscription URL, the cache settings, app metadata from networkConfig, and a map of custom type adapters (PAGESIZE, TSDATE, HEXCOLOR and more). The graph client underneath is being reworked around ApolloClient, request headers and a websocket subscription transport. Its setup parameters now read serverUrl, subscriptionUrl, cache, appName, versionCode, versionName and customTypeAdapters. NotificationClient passes its setup values positionally, so renaming does not affect it. DataClient uses named arguments, so every one of them has to follow the new names. The values stay exactly the same.

The second problem is the optional variables. Throughout the file, nullable arguments are wrapped with p_2.q before they go into generated queries and input types: the EDealFilter fields, the storeIds on both banner-collection queries, the storeId, limit and tagIds on GetBannersByCollectionIdQuery, pageInput and stockStatusFilterInput on GetCategoryByIdQuery, the watchdog offset and cursor, the related-articles count, the last-activity offset, and the status and delay on UpdateLastActivityStateMutation. I replace each of these with Input.optional, which is what the generated types expect. Once the last use is gone I can drop the m5.p_2 import. I still need to check that Input is imported in this file, because nothing else here brings it in yet.

I am leaving g_2 alone. It wraps non-optional values in several places, such as resultCountInput, the limit in GetUserLastActivityQuery, and the inner storeId and offset before they are made optional. That is a different concern, and changing it would widen the change with no need. The nested forms, Input.optional(g_2(storeId)) and Input.optional(g_2(offset)), keep the inner conversion exactly as it was.

A few spots need care. GetUserLastActivityQuery takes its arguments by position in the order offset, limit, isDescending. Only offset becomes Input.optional, while limit keeps g_2, so the wrappers must not swap. UpdateLastActivityStateMutation is also positional, with idLastActivity bare and status and delay optional. One EDealFilter construction uses a different set of field names (stockStatusFilterInput, name, priceFilterTax, priceFrom, priceTo, attributeValuesInput) from the other two, and I keep each set as it is. The toInt conversions on cursor, count and the category and store ids stay outside the wrapper. A bad string still throws NumberFormatException before any request is sent, as the comments describe.

The real risk is null handling. The comments say a null cursor is sent as null and a null attributes list stays null rather than becoming empty. I need to confirm that Input.optional treats null the same way p_2.q did. Apollo separates an absent variable from an explicit null, and switching between the two could change server behaviour for keyword, attributes, storeIds and the paging cursor. If they differ, the null-accepting factory is probably the right choice at those call sites instead.

Tests should pin down the serialized variables for a few representative calls. The deal filter should be checked with a blank keyword, null attributes and a non-null price range. The watchdog query should be checked with a null cursor, and the last-activity query with a given offset and limit, to confirm that argument order and wrappers survive. A test should also build DataClient against a fake IGraphQlTokenClient and assert that setUpClient receives the same URLs, cache, version values and adapter map as before.